The map code is full of bare numbers. The cell types (0 through 5), the canopy bit 0x10, the 0xF type mask, the region size 256, the shift of 8 and the 0xff local mask are all repeated as literals across the chunk scanner, the colorizer, the renderer and the fullscreen map screen. Nothing ties them together. A reader has to work out what "type = 3" means, and changing the region size or the type encoding means hunting down every copy by hand. I want these values to have one authoritative, readable definition that every user shares. Map output must stay exactly the same.

Right now ChunkScanner writes cell types as raw ints. A column starts as 4, which is blank or void. It becomes 2 for water, 5 for lava, 1 for solid ground and 3 for the cut end of a pillar in the layer scan. The canopy flag is ORed in as 0x10. The region comes from baseX >> 8 and baseZ >> 8, and local coordinates come from x & 0xff. MapColorizer decodes the same encoding on its own. It masks the type with (packed >>> 24) & 0xF, tests type == 3 for walls, treats 4 or 0 as background, and checks the window bounds against 256. MapRenderer divides by 256 and scales by 256. FullscreenMapScreen decides whether a sample is explored by comparing the masked type against 0. The encoding is a contract between writer and readers, but it is written down only through matching magic numbers.

The fix is to make MapRegion the owner of that contract, since it already owns index() and packed(). I'll give it named constants for the types, UNKNOWN, GROUND, WATER, WALL, VOID and LAVA. I'll also add FLAG_CANOPY, TYPE_MASK, and the geometry values SIZE, SHIFT and MASK. Then I'll replace each literal with its name. I could have added a small enum for the types, but that would change the packed int representation or force conversions in the hot per-pixel loop in color(). Plain int constants keep the packing identical and cost nothing.

The values must match the literals exactly. GROUND must be 1, WATER 2, WALL 3, VOID 4, LAVA 5 and UNKNOWN 0. TYPE_MASK must be 0xF and FLAG_CANOPY 0x10. SIZE is 256, SHIFT is 8 and MASK is 0xff. If any of these drifted, saved regions would decode differently. There is a subtle point in the canopy bit. FLAG_CANOPY sits above TYPE_MASK, so type() still strips it, while the canopy test reads p >>> 24 & FLAG_CANOPY directly. Both constants have to stay non-overlapping. The unknown check in FullscreenMapScreen changes from != 0 to != MapRegion.UNKNOWN, which means the same thing. That file needs a new import of MapRegion.

Some numbers I'm deliberately leaving alone. The category() return value of 2 in the layer scan is a separate local encoding for solidity, not a cell type. The water depth cap of 127 and the 16-wide chunk loops are also unrelated to region geometry. In MapColorizer, cellX * 16 and the depth byte mask (p >>> 16) & 0xFF belong to other concerns too. I'll tidy the long canopy col expression onto one line while I'm there, with no change to what it computes.

Negative coordinates need care. The >> SHIFT and & MASK forms floor correctly for negatives, just as the literals did. In MapRenderer, Math.floorDiv by SIZE keeps block -1 in region -1. regionX * 256D becomes regionX * MapRegion.SIZE, an int multiply, which is then promoted when centerX is subtracted. That could only overflow for region indices far beyond any world border, so I'm comfortable with it. texSize becomes MapRegion.SIZE * zoom, which is still a float.

A test should pin the constant values against the literals above, so that nobody renumbers types without noticing. It should also check round trips: set() a cell with GROUND plus FLAG_CANOPY and confirm the masked type reads back as GROUND with the flag still set. For region math, x = -1 should map to region -1 with local 255, and x = 256 to region 1 with local 0. Finally, rendering a known region before and after should give identical pixels.